The confirm callbacks on the search screen (variant added, toppings, repeat, reorder, cart quantity) call a search-activity method whose name, showItem, suggests it only displays the item. These calls are part of adding the chosen item, so the name misleads readers. Callers should read as adding the selection, with no change in behaviour.

In VariantAddedCallback.onConfirm I log the templateId and build an Option from the selected item's parent id with "1". I then call showItem on the SearchActivity with MenuItemViewHolder.selectedItem, put the option in the map under the item's id, and update the adapter's quantity state. In that sequence the showItem call belongs to adding the item, probably recording it as selected, not to displaying anything. The name no longer fits what callers use it for, and anyone tracing the add flow gets the wrong idea.

I want to rename the method on SearchActivity rather than keep showItem as an alias, because two names for one action would add to the confusion. Every callback that calls it has to switch in the same change: ToppingsCallback, ToppingAddCallback, CartQuantityToppingsCallback, CartQuantityToppingCallback, ToppingItemCallback, AddToppingsCallback, RepeatToppingsCallback, ReorderToppingsCallback and RepeatToppingCallback. Any other caller still needs a search. The call order and arguments stay exactly the same.

A test should confirm that after onConfirm the selected item is recorded. It should also check that the map holds the option under the selected item's id and that updateQuantityState runs for the same holder. A clean build will show that nothing still calls the old name.